The Huawei pay manager still uses the old report cache and its methods, and the old package-relocated Gson import. The shared receipt report cache now lives with the Google billing code under a new API, so this class has to move over to it.

There is also a behaviour fault. After a purchase report is sent, any answer that carries the report back is treated as a successful payment. The cached report is dropped, the recharge starts and success is reported, even when the server has not confirmed the order.

The wanted behaviour is that only a server-confirmed report is cleared and recharged, that the purchase is consumed at that point, and that success is reported only then.

Right now HuaweiPayManager keeps receipt reports in a `consumer` object of the old report cache type, which it imports from sdk.platform.core.pay.base. It calls `add` to keep a report, `uploadAll` with a `GoogleBillingManager.ReportCallback` to send the reports, and `consume` to drop one. The shared cache now sits in sdk.pay.channel.google.billing as ReportCache, with `saveReport`, `sendReport` taking a `GoogleBillingManager.ResultCallback`, and `removeReport`. The OneStore channel and GooglePayHelper are moving to the same class, so this file has to follow: new import, new method names, new callback type. Gson also moves from the baselib io package to com.google.gson, as the other pay classes are doing.

The real problem is in `consumeAndReport`. Its callback treats any non-empty `msg` as success. It then drops the cached report, calls `startRecharge(payload, price)` and reports code 2 through `payCallbackHandler`. The `purchaseToken` it receives is not used in that callback.

With the new cache, `sendReport` posts each pending report to the verify-receipt path. On an answer, it calls back with the server's order state, falling back to the response code when there is no data, together with the report itself. A failed request calls back with its code and an empty string. A non-empty `msg` therefore only means the server answered, not that it confirmed. The check has to be a non-empty `msg` and a code of 2.

Inside that branch I remove the report, consume the purchase with the token, start the recharge and report success. Consuming only after confirmation means an unconfirmed purchase is still owned, and its report stays cached for a later send. I still need to look at how `consumePurchase` behaves on failure and whether it retries.

I could instead look the answer up through the cache's per-product status map. But the callback code is exactly what the other channels now compare against 2, as OneStore does, so checking it directly keeps the channels consistent.

The error-code path in the purchase result handling only changes names. It still saves the report, sends, and calls `removeReport(msg)` whatever the result. With an empty `msg`, that removes nothing. The two places that save a success report before calling `consumeAndReport` only switch `add` to `saveReport`. Because `saveReport` ignores duplicates, saving the same report again does not queue it twice.

A test should stub the send so the callback returns state 2 with the report. It should then check that the report is removed, the purchase is consumed, the recharge starts and code 2 is reported. A second case returns the report with any other code. A third returns an empty message with a failure code. In both of those, none of that should happen and the report should stay cached.